The RTU parameter screen test opens the baud-rate picker with a programmatic performClick and then idles the looper. That path skips the touch handling a real finger goes through, so a row that is hidden, zero-sized or covered by another view would still appear to work. The test should tap the row the way a user does.

Today RtuParamSetActivityTest calls performClick on layout_rate and then idles the main looper before reading the latest dialog. performClick fires the listener directly and never checks whether the row is laid out, visible, or on top where a finger would land. That makes the test weaker than the user action it claims to check. Several screen tests in the project share this problem, so I am adding a shared Touch.tap helper instead of writing MotionEvent code in each test. The helper idles a frame and asserts the view is shown and has a non-zero size. It scrolls the view into view, then sends DOWN and UP at the view's centre to its root view, and idles again so delayed item clicks have time to land.

In this test the call becomes Touch.tap on layout_rate. The explicit looper idle is no longer needed because the helper idles after the touch. The Looper import probably still has other uses in the file, so I will check before dropping it. The test should still pin down that the dialog opens and that the picked rate is the wheel row the comment describes. The other tests that use performClick (clothes horse, scenes, messages) need the same switch.